When the logcat exec call fails, the log report handler can crash on a null buffer, or it can report stale text from an earlier read along with the error. A failed read should always produce a report that contains only the exception message. That way users see a clear error instead of a crash or misleading old log output.

Right now the runnable posted to handler only assigns logBuffer to a fresh StringBuilder after Runtime.exec and the reader setup succeed. If exec throws an IOException, the catch block appends the message to whatever logBuffer already holds. On a first call that is null, so the append throws a NullPointerException. On a later call it is the previous run's content, so onLogRead gets old log lines with the error tacked on. The existing comment in the catch block already admits this.

I'll create the StringBuilder at the top of the runnable, before the try. Every path then starts from an empty buffer. The catch yields just the message, or "Exception message is empty" when the message is blank. I'll also update the comment to match. A test should force exec to fail on a first call and on a repeat call, and check that onLogRead receives only the error text both times.